In the video grid, cards sometimes sit in the wrong column. When an odd number of cards falls between two full-width rows (an ad, the toolbar, search or a hero video), every card after the second full-width row gets flipped left/right, so spacing and alignment break. Separately, the toolbar row can crash with a "child already has a parent" error when the list composes it again, for example after scrolling away and back. Cards right after any full-width row should always start in the left column, and the toolbar should survive being shown again.

For a VideoCard, the adapter works out `isLeftColumn` by counting the full-width items (AdCard, ToolbarItem, SearchItem, HeroVideoCard) before `position` and subtracting one from the position when that count is odd. That only works when each run of cards between full-width items has an even length. Take [SearchItem, V, V, V, AdCard, V] with two columns. The last card has two full-width items before it, so the check gives 5 % 2 = 1 and puts it on the right, but it follows the ad directly and should be on the left. The column really depends on how many cards sit between this card and the nearest full-width item above it. So I use `indexOfLast` over the same sublist and the same predicate, and compute `(position - lastFullWidthIndex - 1) % columnCount`. When nothing full-width comes before the card, `indexOfLast` returns -1 and the formula reduces to `position % columnCount`, which is correct for a plain grid. This also works for more than two columns, where the parity trick does not. I am also rewriting the comment example so it explains the new rule.

The toolbar is a single existing view instance passed to `AndroidView` through `factory = { toolbarView }`. When the composable leaves and re-enters composition, the factory can run again while the view is still attached to the old holder, and Android throws because a view can have only one parent. Detaching it from any `ViewGroup` parent inside the factory before returning it fixes this. It needs a `ViewGroup` import. I prefer this to building a new toolbar view each time because the same instance keeps its state, and the `update` block stays empty.

Tests should check the column for several layouts: odd-length runs between full-width items, a card at index 0, runs right after a HeroVideoCard, and a column count above two. For the toolbar, a test should compose it, remove it, and compose it again without an exception.